Analytics event names are typed as raw strings at every logging call across the onboarding, feed, bookmark and messaging screens. A typo or inconsistent name quietly splits an event in the analytics data. Event names should be defined once and reused everywhere they are logged.

Right now SignInFragment passes literal strings to eventLogger.logEvent: "onboard_sign_in_cancel" for CANCELLED, "onboard_sign_in_success" for SUCCESS, and "onboard_sign_in" when the LinkedIn button is clicked. The other fragments and EventsAdapter do the same. Nothing ties a name to its call sites. AddInterestFragment already logs the clumsy "onboard_add_interest_success_fail", which looks like a copy-paste slip. I'll put named constants on EventLogger, since every caller already holds an eventLogger and that is the class that consumes the names. Switching logEvent to an enum would ripple through more code for the same gain. While doing this I'll also replace the Firestore "channels" and "messages" path literals in MessageDetailFragment with shared constants on MessageManager.

The constant values matter more than their names. If one silently differs from the old literal, dashboards lose continuity. That's most likely for the odd add-interest failure name, so I need to choose its value on purpose. The branch structure stays the same, and the UNKNOWN case still logs nothing. A test should check that each constant equals the string previously logged, or flag any intentional rename. It should also check that each sign-in status logs its expected event.